BoxFinderSettings is hard to read and maintain. Its cache, JSON handling and reactive streams are written against types and methods with unclear short names such as c_2, f_2, i_2, j_2, a(), d(), h0() and Q(). Nobody can tell from the code what a call does, and changing how the box finder loads filters, manufacturers or search results is risky. I want the class written against the public Guava cache, Gson and RxJava 3 APIs, with behaviour unchanged. The other network classes should get the same treatment, so the code base reads consistently.

Today BoxFinderSettings keeps a small in-memory cache, built by a chain of calls on d_2 with the arguments 10 and 600 seconds. It stores the FIND_FILTER_MANUF and FIND_FILTER_STATUSES lists as JSON through f_2's r and i methods. Every network call is wrapped in a single-value stream of type i_2, created with i_2.c around an emitter j_2, on which it calls a, b and d. From how these are used, they behave like a bounded cache with expiry after write, a JSON serializer, and RxJava's Single and SingleEmitter. The names say none of this. Anyone reading observeManufacturerItems has to guess that x, h0, H, Q, F and h mean toObservable, subscribeOn, flatMap, map, filter and collectInto.

I don't want a wrapper layer that hides the short names behind friendlier ones. That would add a second vocabulary on top of the first. The class should talk directly to Guava's Cache and CacheBuilder, Gson, RxJava 3's Single, Observable, SingleEmitter and Schedulers, and AndroidSchedulers from RxAndroid. The cache becomes CacheBuilder.newBuilder().maximumSize(10).expireAfterWrite(600, SECONDS).build(). Lookups go through getIfPresent, and put stays put. The setters use new Gson().toJson, and the getters use fromJson(json, List.class).

Behaviour has to carry over exactly, so I'm going through the schedulers carefully. observeFilters subscribes on the io scheduler. The manufacturer and enclosure pipelines subscribe on io, flatten each list with Observable.fromIterable, map each map to a Manufacturer or Driver, and collect into a new ArrayList. observeSearchResults zips the two sources and observes on the Android main thread, and observeEnclosures ends there too. The emitter logic stays as it is: onSuccess on a good response, and onError with an ApiException only when isDisposed is false. Only successful responses go into the cache under MANUFACTURERS_KEY and FILTER_KEY. A hit on FILTER_KEY still wraps a fresh SpeakerFilter around the cached map.

There are a few edge cases to keep in mind. Gson reads numbers in an untyped List as doubles. That is why getFilterManufacturers and getFilterStatuses pass the result through ListReader.appendConverted to Long or Integer, and that conversion has to stay. The "[]" default for missing preferences keeps fromJson from returning null. The emitters are used as raw SingleEmitter. That compiles, but I should check the Single.create lambdas still infer the right element types for zip and collectInto. The javadoc on setFilterManuf mentions the old f_2().i call, so it needs to name Gson().fromJson.

This can't stop at one file. RetrofitRepository, RecordApiClient, CategoryClient and the other network classes use the same short names for Retrofit, Call, Response, OkHttp's ResponseBody, Kotlin's Intrinsics and collection helpers. They need the same conversion: retrofit.create instead of b, enqueue instead of O, execute, isSuccessful, code, message, and raw().request().url().url() for logging. In RecordApiClient the callback wrapper passed to enqueue switches to ErrorResponseHandler, which should be checked against the other clients. I should also check that the build already declares Guava, Gson, RxJava 3, RxAndroid, Retrofit and OkHttp, and add any that are missing.

For tests, I want the cache pinned down. A second loadFilters or loadManufacturers call within the expiry window must not reach RestTask, and an error response must leave nothing cached. A round trip of setFilterManuf and getFilterManufacturers should return Longs equal to the input. An empty preference should give an empty list. observeSearchResults should emit one Tuple3 carrying the allowed diameters and the power min and max limits from SpeakerFilter. An API error should surface as an ApiException.